The city screen crashes or misbehaves when it is reloaded or when the backend sends sections without carousel data. When its setup methods run again on the same view, each LiveData gets another observer, so updates fire several times and the page-change callback stacks up on the banner pager. A missing carouselItems list in the banner, attractions, facts, experiences, celebrations, itineraries or other-cities sections throws instead of hiding the section. The delayed login redirect after a wishlist tap can also crash if the fragment has already left its activity. The screen should tolerate all of these quietly.

Every setup method in CityFragment, such as getRegion, getMapData, setHeroBannerViews, setAttractionsViews and setOtherCitiesViews, calls observe(viewLifecycleOwner) on a view-model LiveData. Observing with the view lifecycle owner only cleans up when the view is destroyed. If any of these methods runs twice on the same view, for example on a refresh or re-selection, a second observer is attached. The comment on setOtherCitiesViews already admits this: "call it once per view." Duplicate observers mean duplicate adapter rebuilds and duplicate work. In setHeroBannerViews, registerOnPageChangeCallback(onPageChange) is also called on every emission, so the pager's callback list grows with each one.

The null handling is the second problem. Several sections hide themselves only when carouselItems is a non-null empty list, using `?.isEmpty() == true` or `!= null && ...isEmpty()`. A null list falls into the else branch, where the code then uses `!!`. The comments say this outright. The banner observer does `carouselItems?.let {...}!!` and reads `carouselItems!![0]`. Celebrations does the same `?.let {...}!!` when building its adapter. So a response that simply omits the carousel throws an exception instead of hiding that section.

For the observers, I want repeated calls to replace the old observer rather than forbid repeated calls. The simplest way is to call removeObservers(viewLifecycleOwner) just before each observe. Removing all observers for this owner on a given LiveData is fine, because the fragment is the only one observing these through its view lifecycle in these methods. That still needs a quick check in the view model and any child views. I could instead guard each method with a flag, but that flag would have to be reset whenever the view is recreated, and that is easy to get wrong. For the pager, I'll unregister onPageChange before registering it. Unregistering a callback that was never added is a no-op, so the first emission is fine.

For nulls, I treat a null carousel the same as an empty one with isNullOrEmpty() in the attractions, facts, experiences, itineraries and other-cities checks. Then the else branches, which keep their `!!`, only run with a non-empty list. The banner and celebrations adapters get built from orEmpty(), which drops the `!!`. The banner state uses getOrNull(0)?.backgroundPreTitle.toString(). One edge case is that with an empty banner list this turns state into the literal text "null" rather than crashing. That is the same thing toString() already produces for a null backgroundPreTitle today, so it is no worse. pageSize becomes 0 in that case, and whatever uses it, such as auto-scroll or setIndicator, should probably be checked for a zero count. The stale comments describing the old throw-on-null behaviour go away, and the otherCities comment is updated to say repeated calls replace the observer.

Last, the wishlist login path posts a Runnable with a 100 ms delay that calls requireActivity(). If the fragment detaches in that window, requireActivity() throws. An early return when activity is null avoids this without needing to cancel the handler.

Tests should pin down a few things. Calling each setup method twice and then emitting once triggers the observer body once. The banner pager ends up with a single page-change callback after several emissions. Each section with carouselItems null hides its views and does not throw. A null-carousel banner builds an empty adapter. The delayed redirect does nothing after the fragment is detached.